errorCodeToMessage in DisplayConfigUtilResponseCode keeps its result in a static field that every caller shares. Two threads looking up codes at the same time can get each other's message. Each call should return the message for its own code, even under concurrent use.

Right now errorCodeToMessage sets the static strErrorMessage to null, walks its chain of code comparisons, and writes the matched message into that same static field. An unmatched code falls to BaseResponseCode. The reset at the top keeps a leftover message from leaking into a later unmatched lookup. It does nothing about another thread overwriting the field between one caller's write and its return. That shared mutable field is the real cause. Adding synchronization would serialize a pure lookup for no benefit. A local variable of the same name removes the sharing altogether and leaves every branch body as it is.

The static field then goes unused by the method. I'll keep it and correct its comment rather than delete it, because other code may reference it, and that still needs checking. The sibling response-code classes share the same pattern and need the same fix. A test should check that an unmatched code never returns a message from an earlier call. It should also check that concurrent lookups of different codes each get their own message.